The market funds query still reads the trade id, funds password and bank id from the old ATradeApp field names. Its failures also go through an unclearly named logging accessor on ActiyTransGain. The shared session state has been renamed across the transfer screens. This query needs to read the same values the funds login stores, so it keeps building and sending the correct request.

Today the thread builds its parameters from ATradeApp.custTradeId, custMoneyPwd and bankId, and fixes BUSINTYPE, MONEYSTY and MONEYTYPE at "0". Failures are reported through ActiyTransGain.access$700 with the tag "ActiyTransaction" in three cases: an empty result (a null reply becomes an empty map first), an exception, and no network, which reports networkExcept. The funds login handler now writes the entered password into ATradeApp.serverName and the returned BANKID into ATradeApp.tradeDate. The other transfer tasks take the trade id from ATradeApp.accountId. If this class reads anything else, it probably sends stale or empty values, or stops compiling. The new names are unclear for what they hold, but I follow whatever the login writes rather than keep duplicate fields. Two copies of the same session value would drift apart.

For logging I switch to the descriptive ActiyTransGain.logError and keep the tag and message texts unchanged. Nothing else about the request or the failure handling changes. FundTransferOutRunnable and QueryFundPwdTypeTask move to the same names in step. I still need to search the project for remaining uses of access$700 and the old field names. A test should pin down the request after a login that returns STATE "0": CUSTTRADEID equals accountId, CUSTMONEYPWD equals the typed password, BANKID equals the returned bank id, and the three type fields stay "0". It should also confirm that an offline run logs networkExcept.